The binding implementations, ItemGeoEmptyBindingImpl among them, still type their binding component as an unclear class `f_2` imported from androidx.databinding. They should take the real DataBindingComponent, so the classes line up with the databinding API that ViewDataBinding and mapBindings use.

Right now ItemGeoEmptyBindingImpl imports androidx.databinding.f_2 and declares both constructors with it. The public one passes it to mapBindings with a slot count of 1. The private one hands it to the ViewDataBinding super constructor and casts bindings[0] to the root LinearLayout. What f_2 is remains unclear, and the parameter should be the databinding library's DataBindingComponent, which is probably what mapBindings and the superclass expect. The clean fix is to swap the import and both parameter types. Adding a subtype or adapter is not worth it. Nothing else in the class refers to the component, so its behaviour stays as it is.

The same rename runs through the other binding impls: ViewStatisticsWrong, ViewStatisticsInfo, ItemFaqLine, ViewGoodsHeader, GoodsItemIncrease, FrStoresPage and ItemPhotoGalleryDelete. Some of them use the fully qualified name instead of an import. Any remaining f_2 references, such as in DataBinderMapper code, still need a look. A test should inflate each layout through DataBindingUtil, with a null component and with a supplied one, and check that the root view is bound.